The album list view holders no longer build against the shared utility and base UI libraries. The density helper they import as DensityUtils is now provided under a different class name. The view-lookup method they call on BaseViewHolder is also no longer the one the base class exposes. The holders should compile again against the current library APIs without changing any item sizes or layouts.

MineAlbumHolder, like its sibling holders in the album component, resolves its views in the constructor by calling findView on BaseViewHolder. Its picture sizing uses DensityUtils.dp2px, for example the 105dp square in the branch that also toggles collectView. The shared code now exposes the density helper as DensityUtil, and the base holder's lookup method is $. The old calls therefore break compilation.

The fix is a mechanical rename at each call site: the import, each dp2px call, and each findView call, with the casts kept. The alternative would be a thin local DensityUtils wrapper or a findView shim in each holder. That would keep a second name alive for no benefit, and other holders would still need the same treatment. The same rename applies to ClassifyAlbumHolder, LocationHolder, PeopleAlbumHolder, ShareAlbumHolder, StoryAlbumHolder and AlbumListAdapter, some of which use toPx rather than dp2px. The remaining album files still need a check for leftover references. I am assuming DensityUtil keeps the same signatures and rounding, (Context, float) for dp2px and toPx. If so, the computed sizes are unchanged. I still need to confirm that $ returns the same view findView did. A build of the module is the main check. A check that the 105dp picture still measures the same on a known density would pin the behaviour.